Several test classes each repeat the same steps to advertise a simulated WIDI adapter, start a scan and wait for it to appear. The copies have already drifted: some idle a fixed 100 ms and others drain the main looper. I want one shared setup so scanned-device tests stay consistent and short.

In the firmware update dialog test's setUp, I currently build a SimAdapter named "WIDI Master" at 48:00:00:00:00:01 as a WidiMaster, advertise it, call ScanManager.get().startScan(), and then idle(100) before looking the device up. The fragment test and the sysex queue test repeat the same three steps. Meanwhile BleServiceTest.connectedSim does the same advertise and scan but drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Because of this, the time these tests wait before calling getDevice differs between them. I think idling the looper until it is empty is sturdier than a fixed 100 ms, though I infer that rather than know it.

My plan is to pull the advertise-and-scan part out of connectedSim into a companion helper, scannedSim, in BleServiceTest. It takes an address, a product and a name, and defaults to 01, WidiMaster and "WIDI $product". connectedSim then calls it, and each test imports it. This dialog test only needs to override the name to keep "WIDI Master", because the default name depends on how ProductType prints. The fragment test passes its 02 address, WidiBudPro and "WidiBud Pro". SimAdapter.setUp() stays in each test's own setup. connectedSim still calls it only for addresses ending in "01". The ScanManager, SimAdapter and ProductType imports still need a look once the inline setup is gone. I will check that getDevice(sim.address) still returns non-null in every test after the switch.